Across our adapters, dialogs and fragments, view lookups still carry explicit casts like (TextView) on findViewById results. Newer SDK versions infer the return type generically, so these casts are redundant noise and draw lint warnings. Please clean them up across the codebase.

In bindHeadView of InvoiceDetailsAdapter, documentNoView, countryView, clientView and noteView already assign findViewById straight to TextView. plantationView and sbView still cast explicitly. Since findViewById is generic over T extends View, the assignment target drives inference and the cast adds nothing. The cause is probably just code written before the generic signature existed, never tidied. I drop the casts rather than wrapping lookups in a helper, because the language already does the job.

Removing a cast doesn't change runtime behaviour. A wrong layout type still fails with ClassCastException at the assignment, the same as before. One edge case: a call used as an expression without a typed target, such as a chained method call, would need the cast kept or a type witness. That doesn't apply here. The same cleanup runs through the other adapters, dialogs and fragments. No new test is needed beyond compiling and the existing screens rendering as before.